When loading more sent-flowers entries fails while the server response is being parsed, the list screen still treats the load as a success. The page counter moves forward anyway, so the next "load more" skips a page, and any half-parsed items get appended to the list. A failed load should leave both the page position and the displayed list unchanged, so that retrying fetches the same page again.

Right now the background task calls getSendFlowersList(fetched), then always increments mPageIndex and returns true, and onPostExecute always runs mList.addAll(fetched). getSendFlowersList only logs exceptions and returns the list it was given, so the task cannot tell a failed load from an empty one. If Dynamic.getDynamicFormJson throws partway through, fetched may already hold some entries, and those get shown while the page index still advances. I'd rather not change what getSendFlowersList returns, because it is public and hands back the caller's list; other callers probably depend on that. Instead I add an activity field that the inner catch around the parse sets. The task clears it before the call, checks it afterwards, and returns false without touching mPageIndex. onPostExecute then adds fetched only when the result is true, but it still calls onLoadCommplete so the loading indicator finishes either way. Whether the outer catch should also set the flag still needs a look. The javadoc on getSendFlowersList needs updating to mention the flag.

The flag is written and read inside the same doInBackground call. The class comment says only one load runs at a time, so resetting it per task is enough. A test should force a parse exception and then check three things: mPageIndex stays the same, mList gets none of the partial entries, and onLoadCommplete is still called. On the success path, the index should go up by one and the fetched items should be appended.